The comments in the MineFragment2 view binding describe the merchant click bindings incorrectly. They say the ids for tv_toSendTheGoods_merchant, tv_waitForReceiving_merchant and tv_refund_afterSale_merchant are literal numbers that will not follow changes to the resource table. The code actually looks them up through R.id constants. The field doc on the click view holders is also vague about these three views. Anyone reading this file should get an accurate picture, so the comments need to match what the binding really does.

The constructor finds each of the three merchant views with Utils.findRequiredView, passing R.id.tv_toSendTheGoods_merchant, R.id.tv_waitForReceiving_merchant and R.id.tv_refund_afterSale_merchant. It stores them in clickView3, clickView4 and clickView5, and gives each a DebouncingOnClickListener that calls target.onViewClicked. The comments above those lookups warn that each id is a raw number and does not track the resource table. That is false here, because these are named resource constants. The doc on the clickView fields also says only "three views found by literal id", which repeats the error and does not say which views they are.

The one real risk the comments should keep is the failure mode. If the inflated layout has no view with that id inside source, findRequiredView throws and the whole binding fails. I'll keep that warning on clickView3 and have the next two refer back to it as they do now, but drop the "literal number" framing. I'll rewrite the field doc to list all five click views by name, in constructor order. I'm leaving the binding logic alone: the ids, the listeners and the order stay exactly as they are. Only the wording changes.

The same stale wording shows up in other binding classes. The OrderDetailsActivityV2 binding calls have_data a numeric id, and the goods search view holder binding talks about a raw id for tvState. Both should be brought in line in the same pass. Any other bindings that mention numeric ids probably still need a look. There is no behaviour to test, so a build that still compiles is enough.